In the video lists (the main list, the explore tab and the feed), a video that is playing gets restarted or hidden as soon as the user interacts with its row. For example, tapping the comment count to open the detail loses the running video. A playing video should keep playing and follow the user into the detail. Tapping a video that has already finished should play it again.

Today `playVideo` in `VideoListFragment` treats the tracked view as restartable whenever its player view `isPlaying()`. So tapping a row whose video is already running records another play, updates history and re-attaches the tracker. Meanwhile a video that has finished reports not playing, so tapping it again does nothing. `onVisibleChange` also keys on `isPlaying()`: its comment says that while playing the player is always hidden, whatever the visible ratio. That is why a running video disappears once the list reports a visibility change, such as when the detail comes up. Both checks use the wrong state. What matters is whether the video has reached its end, so I base both on `isComplete()` instead. The same view then restarts only after the video completes. The player is hidden outright only once complete, and otherwise only when the visible ratio is at or below half.

A paused or still-running video on the same view keeps its state. A completed one replays and counts as a new play. The same `isPlaying()` checks sit in `ExploreTabFragment1` and `ListSupportFragment`, so I switch those too and update each doc comment. The test should play a row, open the detail through its comment count, and check that the tracker is on the detail's `view_tracker` with its follower view visible.